The restart task in BackgroundTask uses names that no longer fit the service. The value it reads from SSHService and passes to startSsh or startDns is a connection config, but the task calls it a "domain" and reads it from a field called target. The task's own field is called payload, and the saved mode sits in a variable called string. The wanted outcome is that these names say what the values are, the same way the related connect tasks do, with no change in behaviour.

When kind is 0, run() casts the stored object to SSHService. It reads the service's config value into a local named domain (currently from service.target) and updates the notifier if there is one. It saves service.mode into a local called string, calls stop(false), and waits about a second. It returns early if SSHService.status is 0. Otherwise it calls startSsh or startDns with that value, depending on whether the mode is "ssh" or "dns", and any other mode stays stopped. The names are misleading: the value is a config, not a domain. The sibling tasks (DeferredTask, ConnectTask, DelayedReconnect) are moving to "config" and reading service.config, so this class should match them.

I rename the task's field from payload to target, which is what DeferredTask already calls its service reference. The locals become config and mode, and the class javadoc and inline comments are updated to match. I am not restructuring the switch or the nested else. Keeping the change a pure rename keeps it reviewable, and the early-return behaviour stays exactly as it is. Any code that reads BackgroundTask.payload directly will need updating, so that still needs a look. A test should confirm three things: an "ssh" or "dns" mode restarts with the config read before stop(false), status 0 after the pause leaves the session stopped, and an unknown mode is not restarted.